The topic-details view model no longer builds against the current message models and repository. The state class lives in a different package. The list item and topic-closed names have changed. The topic page fetch now takes different arguments, and the result types are generic. The new Compose topic-details screen, its fragment callbacks and the reply-submission code also need to change the screen's state directly, and today they cannot. The view model should compile again and keep its current behaviour: a failed fetch shows an empty list, jumping to a message still works, and each reply shows the topic's closed state.

Right now the view model imports `TopicDetailsState` from a `topicdetails` package. It calls `messageRepository.fetchTopicPage(topic.topicId, currentFilter, null)` and splits the result into `LoadResult.Success` and `LoadResult.Error`. It builds `ListItem.MessageItem` with `topic.isTopicClosed`. The topic and message fetch checks match `PagingResult.Success` and `LoadResult.Success` without type arguments. The state flow is private, with only the read-only `uiStateFlow` exposed.

None of this matches the current models any more. The state class now sits in `app.topic.details`. The list item is `ListItem.Message` and the closed flag is `isClosed`. `fetchTopicPage` now takes a page size and a boolean as well as the filter and cursor. The success types are generic, so an `is` check needs a star projection. The mid-page fetch also seems to return a wider type than the `before`/`after` pair that `PagesResult` needs, so I cast it to `MidPageResult`.

I'll change the call sites directly instead of adding typealiases or a wrapper around the repository. A wrapper would keep the old names alive, and the new screen and callbacks already use the new names. For the page size I pass 20, the same number the mid-page fetch uses, so the first page and the paged ranges stay the same size. I pass `false` for the new boolean. I still need to check what it controls in the repository to confirm this keeps the current first-page behaviour. In `loadTopicMessages` I replace the `Error` branch with `else`. The doc comment says a failed fetch gives an empty list rather than an error flag, and `else` keeps that true for any non-success result. Because the result is star-projected, `data` arrives untyped, so I cast it to a list and each element to `FullMessage`.

The new screen's callbacks write to the state directly: `ReplyClickHandler` sets the draft's `replyTo`, and `SubmitNewMessage` clears the draft and the posting flag through `viewModel.uiState.update`. I could add a separate view-model method for each of these edits. That would mean a growing set of small setters that each call `update` anyway. Instead I add an internal `uiState` getter that returns the mutable flow. Only this module can write to it, and the public `uiStateFlow` stays read-only for everything else.

The casts are the risky part. If the mid-page fetch returns anything other than `MidPageResult`, or the first page holds anything other than `FullMessage`, it throws instead of falling back. I need to check the repository's return types before I rely on them. `scrollToMessage` still searches `_messagesState` for a matching id and returns early on -1; only the item type it looks for changes. The message-fetch branches keep their `as Message` casts on `data`, the topic-loading error path still sets `isTopicLoadingError` with messages left empty, and a successful topic load still emits a refresh event. Other code that uses the old item type or the old state import probably needs the same renames, and I still need to check that.

A test should pin down that `loadTopicMessages` returns an empty list on a failed fetch, and that on success it returns `ListItem.Message` entries carrying the topic's `isClosed` value. It should check that scrolling to a loaded message emits the expected position, and that scrolling to an absent one emits nothing. It should also check that an update through `uiState`, such as setting `replyTo`, shows up on `uiStateFlow`.